Several data-binding layouts, including the retailer store selection screen, are handled by scattered secondary mappers instead of the central one that registers layout ids. Binding for pretailer_fragment_retailer_store_selection should live alongside its id registration so lookups resolve consistently.

Right now this mapper's switch has a case 362 that checks for the tag "layout/pretailer_fragment_retailer_store_selection_0" and builds an OutletOrderBinding. If the tag does not match, it throws an IllegalArgumentException. It is one of several split-off mappers, each holding a few cases. The central mapper is where R.layout ids are put into layoutIds, and 362 is being registered there. Keeping the case here as well would mean two places decide what 362 produces, and they could drift apart. So I am moving it into the central mapper along with 48, 49, 213, 214, 253, 255 and 449, rather than adding more registrations to the secondary files. The central mapper also needs the OutletOrderBinding import.

Here I only drop the case and the now-unused import. The neighbouring 368 case, with its note about duplicated category items, stays as it is. The default path in the other files still needs a look, to make sure a stray 362 does not fall through silently. A test should inflate the store selection layout and assert it gets an OutletOrderBinding. It should also assert that a wrong tag still raises the "is invalid" exception.